The order product adapter, which renders each line of an order with name, icon, price, quantity and total, still looks up its view IDs, layout, placeholder drawable and label strings through the separate `app.IdRes`, `app.LayoutRes`, `app.DrawableRes` and `app.StringRes` holders. The rest of the shop adapters are moving to the app's generated `com.talvaza.ggms.R` class. This adapter should do the same, so resources resolve from a single generated source and it builds alongside the others. Nothing visible should change: the same layout, placeholder image and quantity and total labels as today.

Today the adapter pulls every resource reference from four hand-named holder classes in the `app` package. `ProductHolder` finds `product_name`, `product_icon`, `product_price`, `product_qty` and `product_total_price` through `IdRes`. `onCreateViewHolder` inflates `LayoutRes.order_product_menu_c`. The Glide `RequestOptions` uses `DrawableRes.thumbail` as its placeholder. The quantity and total lines read `StringRes.i_qty` and `StringRes.i_total`. The rest of the code (Glide loading, the `roundToDecimals` rounding, the "₹ " prefix, the SharedPreferences reads) depends on none of these holders.

The need comes from the wider move. The sibling adapters (ProductAdapter, WishlistAdapter, ProductListAdapter) are switching their holder imports to `com.talvaza.ggms.R`. If this file keeps `app.IdRes` and the others, it stays tied to classes the rest of the package is leaving. It probably won't compile once those holders are dropped. It would also mean keeping two parallel sets of resource constants that have to agree.

The simplest fix is to import `com.talvaza.ggms.R` and swap each holder reference for the matching `R.id`, `R.layout`, `R.drawable` or `R.string` member under the same name. I could instead point the imports at another holder package, since the other files show `app.shop.core` and `app.store.core` variants. That just keeps the indirection the other adapters are removing. The generated R class is what Android tooling keeps in step with the XML, so it is the right single source. I'm keeping the resource names exactly as they are, including the odd spelling `thumbail`, because renaming the drawable would mean touching resource files too. That is outside this change.

The main risk is names that don't match. Each of `product_name`, `product_icon`, `product_price`, `product_qty`, `product_total_price`, `order_product_menu_c`, `thumbail`, `i_qty` and `i_total` still needs a check that it exists under those names in the module that generates `com.talvaza.ggms.R`. If the holders ever pointed at differently named resources, a straight rename could compile against the wrong ID or fail outright. That is worth a look before trusting the build. The other imports (Glide `Priority`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`) stay as they are.

A test should inflate a holder through `onCreateViewHolder` and bind one `OrderProduct`. It should then check that every view field is non-null, that the quantity text starts with the `i_qty` string followed by " : ", and that the total text shows the `i_total` string, " : ", "₹ " and the price times the quantity rounded to two decimals. This pins down that the resource rewiring didn't change what appears on screen.